Several screens read the stored "currently playing list" id through MMKV accessor names that are unclear, such as `w` and `A()`. They also import generated view-binding classes from packages that don't match where the bindings live. The wanted outcome is for these call sites to compile against the standard MMKV API and the real binding package. The play-status checks should keep working with an empty default.

In VoiceBookMineFragment, `hasVipSongInQueue` reads the current playing album id when the player is playing. It does so with `MMKV.defaultMMKV().w("cur_playing_list_id", "")`, which is an unclear name rather than a documented MMKV method. The fragment also imports `FragmentVoiceBookMineBinding` from a bare `databinding` package. The same pattern shows up in other places, including `A().w`, `q`, `I` and `L` calls in other classes, so each is replaced by its standard MMKV method (`decodeString`, `decodeInt` or `encode`). I'll switch to `decodeString` with the same key and the same "" default, so behaviour stays unchanged when nothing is stored. I'll also import the binding from `app.ui.binding`.

I'm not adding a wrapper helper here. These calls are one-liners, and the sibling classes make the same direct replacement, so a wrapper would be a separate refactor. Keeping the "" default matters because callers compare it with `equals` and `TextUtils.equals`. A null could probably throw where `.equals` is called on the fetched value. To test it, I'd store an album id, start playback, and check that `hasVipSongInQueue` matches the stored id to the queue item. With no stored id, the empty default should leave the value as "".